The superlike send method in WinkListAdapter2 copies its `user` parameter into a second final local just so the network callback can use it. The alias adds noise and makes readers wonder whether two different objects are involved. The method should refer to `user` directly throughout, with the same request, the same status update and the same dialog as before.

Right now the method builds the superlike JSON, then assigns `user` to a final local named `winkReceivedResponseModel`. It uses that alias for the id passed to `apiService.sendSuperLike` and again inside the anonymous `Callback`. There, when `getErrMsg()` equals a single space (ignoring case), it calls `setU_sl_status("1")`, calls `notifyDataSetChanged()` and shows the success HTML dialog. The alias points to the same object as `user`, so nothing depends on it. The inner class only needs `user` to be final or effectively final. I'll check the signature and make sure `user` is never reassigned in the method, so the anonymous class can capture it directly.

I'm dropping the alias and using `user.getId()` and `user.setU_sl_status("1")` instead. I'm not restructuring the callback or pulling it into a helper, since this is a readability cleanup only. The `JSONException` handling before the call stays as it is. A test should confirm that the request still carries the user's id and that, on a blank error message, that same model ends up with status "1" and the adapter is refreshed.